When the user taps pause while a station is still loading, the pause is ignored: once the stream is ready it starts playing anyway. A pause pressed during loading should hold, so the station comes up paused and only plays after the user presses play.

Today the PAUSE action in AudioService only does something when the state is Playing. It pauses the player and sets Paused. In Preparing it falls through silently, and onPrepared then unconditionally calls start and sets Playing, so the user's pause is lost. I can't call pause on a MediaPlayer that isn't prepared yet, and moving to Paused right away would misreport the state. So I record the request in a boolean that onPrepared checks: if set, it clears the flag, sets Paused without starting, and returns. The flag has to be reset whenever a new track is prepared, next to releasePlayer, or a stale pause would leak into the next station. Stopping probably goes through that path or releases the player, but that is worth a look.

The UI test should tap a row and then hit pause while it is still loading. After the prepare finishes it should check that the state is Paused and the play button is visible. The time display should blink as it does for an ordinary pause, and pressing play should then reach Playing.